The statistics helper and nearby code carry misspelled and non-idiomatic names. Examples are the public method onCustomeTimeEventStart, parameters like event_label, and scattered typos such as bottonPrimary and descripton. This makes the code harder to read and search, and the misspelled method no longer matches the doc comment that pairs it with onCustomizeTimeEventEnd. Names should be spelled correctly and follow Java camelCase, with behaviour unchanged.

In StatisticsUtils, the three onNoTimeEvent overloads take a snake_case parameter event_label and pass it straight to StatService.onEvent. The timed-event starter is spelled onCustomeTimeEventStart, yet its doc comment says it must be ended through onCustomizeTimeEventEnd with the same eventId and eventLabel. So the start and end names don't read as a pair. I'll rename the parameter to eventLabel and the method to onCustomizeTimeEventStart. I'm deliberately not keeping a deprecated alias: it's an internal helper, and a second name would keep the typo alive.

Renaming parameters is invisible to callers. The method rename is not, so every call site has to follow. StatisticsPlugin calls onCustomeTimeEventStart, and I still need to search the project for other callers. In the same sweep I'm cleaning similar naming noise elsewhere, such as AlertDialog's botton parameters, DownloadManagerUtil's descripton, and checkNotificaionStatus in MainActivity, whose declaration must change with its call. None of these renames alter what gets sent to StatService or any other API, so the check here is a successful compile plus unchanged event reporting, not a new behaviour test.